In AppRefreshHeader, the local variable that adds up the frame durations of the refresh animation is misspelled as `todatime`. Readers can't easily tell that it holds the animation's total length. It should have a clear, correctly spelled name, and behavior must stay exactly the same.

The method shows `iv_bar` and starts its background `AnimationDrawable`. It then loops over every frame and adds each `getDuration(i)` into a local int named `todatime`. That sum is used as the delay for a `Handler.postDelayed` Runnable, which sets up and starts `leftInAnim` with a 1000 ms duration. The name `todatime` is probably a typo for "total time", and it hides the fact that the delay is meant to match the full length of the frame animation.

I'm renaming it to `totalTime` and updating its two uses, the accumulation in the loop and the `postDelayed` argument. The variable is local to this method, so nothing else in the class or project needs to change. The rename does nothing to the arithmetic, the loop bounds or the delay value, so no new test is needed.